The category search screen can misbehave when scrolling to the bottom of the results. Every scroll-state change at the end of the list starts another page load, even while one is still in flight, so a few flicks can fire several overlapping requests, skip pages, or add the same rows twice. Separately, the background threads that fetch category results, more pages, and top keywords change the adapter's backing lists off the main thread. This can make the RecyclerView crash or show inconsistent items. Loading more should run one page at a time, and list updates should stay consistent with what the adapter shows.

Right now the `onScrollListener` in `SearchCategoryFragment` checks only `!recyclerView.canScrollVertically(1)`. Every scroll-state change at the bottom (dragging, settling, idle) therefore shows `progressLoadMore` and starts a new thread that calls `searchAllCategory` with `++page` and the current `lastDocument`. When several of these threads overlap, `page` is incremented more than once. They may also all read the same `lastDocument` before any of them updates it. The result is duplicate or missing pages. The `Handler` only hides the progress bar; it has no idea whether a load is still running.

I'll add an `isLoadingMore` flag to the fragment. The scroll check requires it to be false and sets it to true before the thread starts. The existing `handleMessage` hides the progress bar, so it is the natural place to clear the flag, since it already marks the end of the load-more cycle. I still need to confirm that the load-more thread sends a message to that handler on every path, including the catch branch. If it doesn't, the flag would stay set after a failed request and loading more would stop for good. A boolean flag is simpler than trying to cancel threads or debouncing scroll events. The flag is set and read on the UI thread, and the handler that clears it should also deliver on the main looper, so it probably doesn't need to be volatile.

The second problem is where `addDataItem` and `addDataItemKeyword` run. Today they run on the worker thread, before the code posts `notifyDataSetChanged` through `runOnUiThread`. The adapter's list changes while the RecyclerView may be laying out, and that is the classic cause of "Inconsistency detected" crashes. I'll move each add call into the matching `runOnUiThread` runnable, so the data change and the notify happen together. This covers the load-more path, the initial search, and the top-keyword load. For the keyword path, I'll capture `pageData.getRows()` in a final local before posting. `pageData` in the two category paths needs to be final too, so the runnable can use it.

The cursor bookkeeping stays on the worker thread: `lastDocument = pageData.getLast()` when rows are non-empty, with an empty page keeping the previous cursor. Keyword history saving and `BookCacheService.saveCacheData` also stay where they are. Only the mutation of the adapter list moves. One edge case: a new search started while a load-more is in flight could still interleave. The flag doesn't reset `page`, so it's worth checking how the search path resets state.

A test should scroll to the bottom and fire several scroll-state changes in a row. It should then assert that `searchAllCategory` is called once per completed load and that `page` advances by one each time. It should also check that a failed load still clears the flag so a later scroll can retry. A further check is that the adapter list is only modified on the main thread, and that the item count matches the total rows returned.